The Fatafat chat payment screen no longer builds. It still refers to the Razorpay base activity, the API response flags and the Star subscription checkout fragment under the old mivevex package. Those now live under the jugnoo package. Its order-status request also uses a loader setting the shared API helper no longer offers. The screen should compile again and still show a loading indicator while it fetches the order status.

FatafatChatPayActivity extends RazorpayBaseActivity and imports it, ApiResponseFlags and StarSubscriptionCheckoutFragment from product.clicklabs.mivevex. The new StarSubscriptionCheckoutFragment is declared in product.clicklabs.jugnoo.fragments. It imports RazorpayBaseActivity and ApiResponseFlags from product.clicklabs.jugnoo. So I point these three imports at the jugnoo package. Data and the utils (ASSL, DialogPopup, Fonts) stay under mivevex, because the new files import them from there too. I won't move everything wholesale.

The order-status fetch builds an ApiCommon for FetchOrderStatusResponse and calls setShowProgress(true). The new ApiCommon in com.mimevo.feed.ui.api shows no loading dialog by default. Its loader toggle is probably showLoader rather than setShowProgress, so I call showLoader(true) to keep the progress dialog during FEED_FETCH_ORDER_STATUS. I need to check that ApiCommon really exposes showLoader with a boolean and that the callback's onPostSuccess signature still matches. Other users of RazorpayBaseActivity or setShowProgress probably need the same update. A check should confirm the activity compiles and that a loader shows and then dismisses around the status request.